The passenger settings screen reached from the side menu has no way to get to saved places. Today the list holds only the night mode row, so the saved places screen can be reached only by opening it directly. A "Saved places" row should appear first in the settings, and tapping it should open the saved places screen. The existing night mode row should keep working as it does now. The saved places test should reach the screen through the side menu and settings, the way a user would.

The settings activity fills its list with a single SettingsItem for NIGHT_MODE, and its item click handler calls changeNightMode on the presenter for any row. The saved places test starts the flow by calling FavouritePlacesPresenter.open(null, screens.navigator) directly. Because of that, it never checks that a user can reach the screen from anywhere in the app. The need is a real entry point in settings. The test should prove that the entry point exists.

I'll add a SAVED_PLACES value to the Setting enum, ahead of NIGHT_MODE, and put its row first in the activity's list, with no value text. The click consumer can no longer treat every tap as a night mode toggle. It has to check the tapped SettingsItem's setting and send saved places taps to a new openSavedPlaces on ScreenPresenter. That method opens FavouritePlacesPresenter through a navigator started from the presenter's processor. I'm routing the tap through the presenter rather than starting the activity from the view, so navigation stays in the controller layer like the other flows. Putting the new row first moves night mode to index 1, so ProfileSettingsJobTest has to read and tap child 1 instead of 0.

In the saved places test I'll reach settings the same way the profile test does: navigate with a TransitionScreenFactory and PassengerMenuRouter(navigator, 8), then grab the CustomerSettingsActivity. Then I'll measure and lay out the list and check that the first row's hint reads "Saved places". Finally I'll tap it, idle, and expect PassengerFavouritePlacesActivity to be the next screen, so the rest of the test runs on a screen opened through the menu.